Closing an SFTP connection through FileSftpUtil or SFTPUtil closes only the channel. The underlying SSH session and its JSch "Connect thread" stay alive, so every upload or download leaves an open session on the server and a thread in the client. Also, FileSftpUtil.upload always returns an empty string, so callers cannot tell which name the file was stored under when a free name like "a-1.txt" is chosen. Both disconnect paths should fully release the connection, and upload should report the stored name, or an empty string if storing fails.

Today both disconnect helpers check that the ChannelSftp is connected and then call sftp.disconnect() on it. In JSch that closes the channel but not the Session the channel came from, so the session's connect thread keeps running and the server still counts an active session. The fix is to also call sftp.getSession().disconnect() right after the channel disconnect, inside the same isConnected guard. getSession() declares JSchException, so I catch it and log it rather than let a cleanup step throw. I keep this inside the disconnect helpers instead of tracking the Session separately at each call site, because the helpers already own cleanup and every user goes through them.

For upload, the inner upload(sftp, path, input, name) already returns whether it worked. I start with an empty storedName, set it to the chosen folderName only when that call returns true, and return it at the end. If the password is wrong, the exception path leaves it empty, and the completion listener still fires as it does now.

The tests should check the returned names: "a.txt" for the first upload and "a-1.txt" for the second, and "" for the wrong-password upload while the listener still runs. They should also check that no session lingers after FileSftpUtil calls and after SFTPUtil.disconnect. Teardown happens asynchronously, so I poll for up to about five seconds until the server's active sessions are empty and no thread whose name starts with "Connect thread" is still alive. Then I assert both conditions.